The sales person fragment has two misleading names. The `onCreateView` parameter is misspelled `savedInstanceStat`. The Volley request posted to the task list endpoint is called `jsonArrayRequest`, although it is a `StringRequest`. Anyone reading the code can be led to expect JSON array handling that isn't there. The names should match what the code actually does, with no change in behaviour.

The fragment's `onCreateView` takes a `Bundle` named `savedInstanceStat`, which is a truncated form of the standard Android name. Further down, the method that loads the task list builds a `StringRequest` for a POST call. It sets a `DefaultRetryPolicy` with a 500000 timeout and the default retries and backoff, then hands the request to `RequestHandler.getInstance(getContext()).addToRequestQueue`. The variable for that request is `jsonArrayRequest`, which suggests a `JsonArrayRequest` that isn't used. I'm renaming it to `stringRequest` and the parameter to `savedInstanceState`. I'm not changing the request type or its parsing, since that would change behaviour and is outside this cleanup.

Both renames are local. The Bundle parameter is a method parameter, so the override signature keeps matching. I still need to check that `savedInstanceStat` isn't read anywhere else in the method body, because any remaining reference would stop compiling. The request variable is used in three places: its declaration, the `setRetryPolicy` call, and the `addToRequestQueue` call. All three have to be updated together. Nothing outside this file can refer to a local, so no other file needs changes. Compiling is the real check here. Any existing test of the list loading should pass unchanged.